Call sites throughout the app read stored preferences through a separate family of suffixed readers: getString2, getInt2 and getBoolean2. Values are written through the plain ones, such as putBoolean. Session ids, location ids, r_level and the "already fetched" flags all come back through this second family. Having two parallel ways to read the same preferences is confusing and makes it easy to read a key one way and write it another. Every caller, starting with the staff screen, should read through the single plain set of accessors, with the same keys, defaults and request parameters as today.

Today StaffScreen builds its request maps by reading from SharedPrefs through getString2 and getInt2. That covers buildBaseParams, fetchTeachers and fetchTransferOrders. It also gates the institutional-leadership and transfer-history tabs on getBoolean2 lookups of KEY_INST_LEADERSHIP_FETCHED and KEY_TRANSFER_HISTORY_FETCHED. Other screens follow the same pattern, including TransferNavigationActivity, SchoolDetailScreen and RockstarSyncService. SchoolDetailScreen shows the mismatch plainly: it checks KEY_TABLETS_FETCHED with getBoolean2 and sets it a line later with putBoolean. The writer and the reader sit in different accessor families for the same key.

The root issue is duplication in the helper's API, not a bug in any one screen. As long as both families exist, each new caller has to choose between them, and a reader and writer for the same key can drift apart. I want one obvious way to read a preference. The plain names already pair with the putters, so I am keeping them and retiring the suffixed readers.

Before I touch callers, I need to look at the SharedPrefs class itself. The plain getString, getInt and getBoolean must exist with the same (key, default) signatures. They must also read the same backing store as the suffixed variants, and treat missing keys the same way. If the suffixed readers go to a different preference file or do some extra handling, this swap silently changes which values the screens see. That matters most for the fetched flags and the session id. Probably the two families are equivalent, but I will confirm that rather than assume it. If they are not, the two families need to be merged inside SharedPrefs first.

Given that they match, the change is a mechanical rename at each call site. I keep every key string, every default (0 for the ids, "" for strings, false for the flags), and every map key exactly as it is. The server therefore receives identical parameters. The "" + int string building stays the same, and so does the r_level branching in the sync service and the enrollment-target builder. In StaffScreen specifically, onInstLeadershipFetched and onTransferHistoryFetched keep their logic. When a fetch fails and the flag has never been set, they show the error alert. The offline path in the tab loaders keeps opening the fragment when the flag is already true. Only the accessor name changes.

This has to sweep the whole project, not just this file. Every reference to getString2, getInt2 and getBoolean2 needs to move, including in files I have not opened yet. Once a search turns up no callers, the suffixed methods can be deleted from SharedPrefs so they cannot creep back. If any caller relies on a suffixed-only overload or return type, the compiler will flag it when the methods go. That is a useful check in its own right.

For tests, I want to pin down that the request maps built in StaffScreen carry the same values for stored ids, r_level and session id. They should also fall back to "0" and "" when nothing is stored. A second test should set KEY_INST_LEADERSHIP_FETCHED or KEY_TRANSFER_HISTORY_FETCHED through putBoolean. It then checks that the offline branch reads the flag back and opens the fragment, and that a failed fetch with the flag unset still produces the error alert. That round trip through put and get is exactly what the consolidation is meant to guarantee.